Some local names in the products list screen's add-product handler are vague: the intent is called intent1. Sibling files have the same problem, with names like tag1/tag2 and a mislabelled dialog method. Rename them so each name says what it holds or does. Behaviour must not change.

In the add-product click handler, the code clears edit mode on ProductEditorActivity. It then builds an Intent for the editor, sets FLAG_ACTIVITY_NEW_TASK on it and starts the activity. The local holding that intent is named intent1. The name says nothing about where it leads, and it suggests there are other numbered intents when there are not. I'll rename it to editorIntent. That is a purely local rename inside the lambda, so the flag, the target class and the call order stay the same.

I'm not extracting a shared helper for launching the editor. The neighbouring renames in this pass are also name-only, and a helper would widen the scope beyond clarity fixes. The variable is only used inside the lambda, so nothing outside it needs updating. No new test is warranted. An existing check that tapping the add button opens the editor in non-edit mode, if one exists, should keep passing unchanged.